In the new horizontal feed stack, when a user opens the comments on a picture and taps the picture a comment shows, that picture opens on top of the section. Pressing back should return to the section's feed on the picture the user was viewing. It doesn't do that today. The feed comes back reset to its first page, and entries the cache already holds can be dropped from the rebuilt list, so the user loses their place. Back from a comment's picture should show the section's feed, fully populated, at the same picture, with the activity still alive.

In NewGalleryFragment, when the view is destroyed, the fragment detaches the content data and providers. It keeps nothing about which content was on screen. When the view comes back and the first feed load arrives (direction 0), it builds the items, updates the adapter, and hard-codes position 0 in pager.setPendingPosition, pagerController.setCurrentItem and updateCurrentContent. It also runs the feed through mContentFilter.filterFeedUpdate against feedCache.getList(). The fragment instance, and so its feedCache, outlives the view. That means the reloaded feed is treated as a repeat of what the cache already has, and items can be filtered away.

My fix has two parts. First, just before mContentData.detach() in the view teardown, I read the current gallery content's id into a nullable field. Second, on a direction-0 load I filter against an empty list, because a whole new feed replaces the cache and nothing in it is a repeat. After adapter.update, I scan the adapter for a GalleryAdapterContentItem whose contentId matches the saved id and use that index, falling back to 0. Then I clear the field so later full reloads start at the top. An alternative is to save the position index. But ads get placed into the items, and the feed may come back in a different order, so matching by id holds up better. The match has to check for GalleryAdapterContentItem so that ad items are skipped. The field stays null when no content was loaded.

The test runs under an App subclass that enables the 2021_10_20_android_horizontal_feed flag. It waits for three pages, opens comments, expands the sliding panel, taps a comment's picture, and feeds the started intent back in. It checks that NewMonoGalleryFragment shows that picture, then presses back. It then asserts that the NewGalleryFragment returns with three items, that the first completely visible page is bob's picture, and that the activity is not finishing.